The dependency-injection factories in this dispatch lambda turn each Java class into a Kotlin class key through a helper, `A_2.a.b(...)`, whose purpose is unclear from its name. A reader has to open that helper to learn that it just produces a class reference for a scope lookup. Other factory files currently use different helpers for the same job.

All of these lookups should use the standard Kotlin runtime class-reference call instead, matching the sibling factory files. This makes the wiring readable on its own and drops the dependency on the unclear helper. Every dependency must still resolve exactly as it does today.

Each case in `DispatchLambda`'s `invoke` builds an object from its dependency scope. Single instances come from `scope.d(null, null, key)`. Lists come from `scope.b(key)`, as for `ScreenList` and `NavigationRepository`. Positional inputs come from `parameters.a(0, key)`, as for `ExternalWebViewScreenInput` in case 19 and `TransitActionOptions` in case 20. In every one of these calls the key is `A_2.a.b(SomeType.class)`. That is a static holder `a` on a class from package `hf`, with a method `b` that maps a `Class` to whatever key type the scope expects. The names say nothing about what the helper does, so anyone reading a case has to guess.

The goal is readability and consistency, not a behaviour change. Other factory files are settling on the same call in place of their current helpers:
- `DefinitionFactory` uses `hf.Reflection.a.b`.
- `TorneRaLambda` uses `ReflectionFactory.provider.classReference`.
- `ScreenLambdas` also uses `A_2`/`B_2`, and even caches `B_2 ref = A_2.a`.

I want this file to use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...)` everywhere, which describes itself.

I considered two lighter options. One is to keep `A_2` and add a clearer alias. The other is to hoist the holder into a local, as `ScreenLambdas` does. Both keep an extra layer of indirection that a reader still has to look through. The static call needs no local and no wrapper. It also leaves the `scope.d`, `scope.b` and `parameters.a` signatures alone, which I don't want to touch here.

The real risk is key equality. The scope probably finds definitions by comparing the class key it receives against the key recorded when the module registered the definition. If `A_2.a.b` returns a different class-reference implementation from `getOrCreateKotlinClass`, and the two don't compare equal, lookups would silently miss. I still need to check what `A_2.a.b` delegates to, and that the registration sites produce keys that compare equal to the new ones.

Everything else should stay exactly as it is:
- the `null` qualifier and `null` parameter arguments;
- the casts;
- the deliberately odd constructor argument orders that the comments warn about, such as `JsonParser` before `DtoMarker3` in case 19 but reversed in case 20, and `apiClient` passed last;
- the fact that `ApiEnvironmentHolder` is built from `sessionClient.config` rather than the client itself.

Once the `hf.A_2` import goes, every remaining use in this file must be rewritten or it won't compile. That covers cases 2, 4, 17, 18, 19 and the long list in case 20, plus any cases not in view that I need to sweep. The sibling files are being converted the same way. After that, I should check whether `hf.A_2` is still referenced anywhere or can be retired.

A test should build the module and resolve a representative set of definitions. It should cover:
- a single (`NavigationController`, which pulls both a single `NavigationState` and a list of `NavigationRepository`);
- a factory (`BrowserLauncher` with a `Context`, and `ApiEnvironmentHolder`, asserting it carries the resolved `SessionClient`'s `config`);
- the two view models.

For `AuthViewModel` and the case 20 view model, the test should supply a parameters holder with the right input at index 0 and assert construction succeeds. If any key stopped matching its registration, that resolution would fail.